The navigation code in CountryList builds debug strings from the ad counter and then never uses them. The same unused strings appear in sibling screens such as Favourite and InternetList. They clutter the ad-gating logic and trigger unused-variable warnings. Clean them out without changing navigation or ad behaviour.

In CountryList, both changeActivity and the menu-item handler read the persisted counter through preferenceManager.getCounter(). Each then builds a local string, xyz, of the form "counter..." plus the counter, a tab, "temp..." and the counter again. Nothing reads that string. It is probably a leftover from debugging, when it was most likely passed to a log call that has since been taken out. The real logic, the check for i == 6 that resets the counter to 0 and shows the interstitial, does not depend on it. I could route the value into a proper debug log instead, but the comments already explain the counter, so I am deleting the dead locals rather than reviving logging.

Building the string has no side effects, so removing it cannot change behaviour. The counter read stays because the branch needs it. Favourite and InternetList have the same kind of dead strings, counterHash, cursorHash and listHash, and I am removing them in the same pass. In InternetList the cursor count is only computed for one of those strings, so that goes as well. No new test is needed. Existing navigation checks, that the ad shows on the seventh navigation and the counter resets to 0, should keep passing unchanged.